The mode switcher calls the audio route manager through names that no longer say what they check. Wanted: ask whether wired inputs are present before switching modes, show the failed-mic dialog when a call is in progress, and base the headphone hint on whether the output is wired or USB. Clear names matter because these checks decide which dialog appears and whether the hint shows.

Before a mode switch, ModeSwitcherController checks two things on routeManager. If isAudioDeviceConnected() is false, it opens UnplugDialogActivity. Further down, if isMicInUse() is true, it opens FailedMicRequestDialogActivity. Both device callbacks set the switcher hint from hasWiredOrUsbOutput(). The route manager is changing in the same effort, and those method names are probably going away or being renamed, so this class has to call hasWiredInputs(), isInCall() and isWiredOrUsbOutput(). I'm keeping each check where it is and changing only which method it calls. The dialogs, their intent flags, the pendingState assignments and the null check on switcher stay the same. As the existing comment says, the hint is still recomputed from the route manager, not from the added or removed devices.

The risk is in meaning, not in names. hasWiredInputs() may accept a different set of devices than the old connection check did. isInCall() may differ from "mic in use" when some other app holds the mic outside a call. I still need to look at the route manager to confirm this. Tests should pin down three things: with no wired inputs the unplug dialog opens; during a call the mic-failure dialog opens; and the hint follows the wired or USB output state on both device-added and device-removed callbacks, including while switcher is still null.